The hand-written view binding for the web page layout (back button, progress bar, title and web view) uses short, unclear names for its base-class hooks and types: `b_2`, `f`, `a`, `c`, `d` and `b`. It should use the real androidx data-binding API instead, so it lines up with `ViewDataBinding` and reads like every other binding. It also needs to fully satisfy the base class, even though this layout has no variables or observed fields. Runtime behaviour must not change: the same views in the same slots, dirty on construction, and clean after the first binding pass. The other binding classes need the same treatment.

The class works like this today. The public constructor maps the root and four id'd views into a five-slot array through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private constructor passes the slots to the base class in the base constructor's order, which is why progress takes slot 3 and title slot 2. It then clears the root's tag, calls `a(root)` and calls `this.c()`. `c()` sets `mDirtyFlags = 1` under the lock and then calls `f()`. `d()` reports pending work whenever the flags are nonzero. `b()` reads and resets the flags under one lock.

I can't tell what any of these one-letter names mean from the names alone. Their roles match the androidx `ViewDataBinding` contract one to one: `b_2` is `IncludedLayouts`, `f` as a type is `DataBindingComponent`, `a(...)` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, `c` is `invalidateAll`, `f()` is `requestRebind`, `d` is `hasPendingBindings`, and `b` is `executeBindings`. Against the named base class, the class also probably lacks the abstract `onFieldChange` and `setVariable`. Both should return false, because this layout binds no variables and observes no fields.

I'd rather rename in place than add thin adapter methods that forward the old names to the new ones. Adapters would keep the unclear names alive and leave two paths to the same behaviour. Renaming keeps the logic exactly as it is. The slot count stays 5, the casts and the argument order stay unchanged, and the flag still goes to 1 under the lock before the rebind request. The constructor still calls `invalidateAll()`, an overridable method, from inside construction, just as it called `c()` before, so that carries no new risk. The comments that mention `c()`, `f()` and `b()` have to be reworded too, or they will point at methods that no longer exist.

The same rename, and the same two trivial overrides, belong in every sibling binding: `TabPagerBinding5` with 6 slots, `RoomEditBinding` with 16, `LiveRoomBinding5` with 49, and probably more. Callers that used the short names will also need a look. A test should inflate the layout and build the binding, then check these things:
- the back button, progress bar, title and web view land in the right fields with the right types;
- `hasPendingBindings()` is true right after construction;
- it turns false after pending bindings are executed;
- it turns true again after `invalidateAll()`;
- `setVariable` returns false for any id.